This code is hard to read and review because its shape and accessibility types carry short, meaningless names. The same name stands for both a default shape and a radius-based factory. Page-scroll accessibility actions are built through an unexplained four-argument constructor. Readers can't tell what a composable's shape parameter expects, or which accessibility action is being added.

Please give these types and calls clear names, and use the standard androidx accessibility API where it fits. Keep behaviour identical: same shapes, same corner sizes, same action ids and labels, and the same recomposition caching.

Right now the file passes shapes around as `ut2`. It gets them from `vt2.a`, which is used both as a field (a default shape) and as a method taking a radius. Corners are built with `vg2(50.0F)`. `renderProgressBar` and `renderSurfaceBox` both take a `ut2 shape`. The image card, the item press target, the pill button and the skeleton rows all call `vt2.a(...)` with a pixel radius from the `DensityScope`. One comment even says "a four-corner ut2 built from vg2(50.0F)", so the documentation repeats the opacity. I want the types to say what they are: a rounded shape, a percent-based corner, and a defaults holder. The holder should have a distinct constant for the default and a distinct factory for a radius, so the two uses of `vt2.a` stop looking alike.

The accessibility helper `addPageScrollActions` takes an `h2` and calls `info.a(new e2(null, id, label, null))` for page up, down, left and right. The real intent is to add an accessibility action with a framework id and a label. Probably the cleanest fit is `AccessibilityNodeInfoCompat` with `addAction` and `AccessibilityActionCompat(int, CharSequence)`. That constructor probably fills in the same nulls the four-argument form receives explicitly, but I should confirm it yields the same action object. I also need to confirm that `pageUp.a` and the other labels are CharSequence-compatible. The ids stay `android.R.id.accessibilityActionPageUp`/`Down`/`Left`/`Right`, and the null checks on each `config.g(...)` lookup stay as they are.

Several composables hold `ComposerEmpty.EMPTY` in a local typed `dh`. That local is only ever compared by reference against `composer.rememberedValue()`, so typing it as `Object` loses nothing. It also stops this file from depending on that opaque type. The comparisons like `cached == empty` keep identity semantics, so caching behaviour is unchanged.

I'm choosing to rename types rather than wrap them. A wrapper around `ut2` would add allocations and another layer while leaving the confusing name underneath. Renaming makes the composable signatures self-describing. The cost is that every caller of `renderProgressBar` and `renderSurfaceBox`, and any other user of these shape types, needs updating. That still needs a look across the project. The same goes for every call site of `addPageScrollActions`, which must now pass the compat node info.

There are edge cases to watch. In the defaults branch, `defaultShape` is assigned but never used, while `currentShape` is built from four identical 50-percent corners. I'll keep that structure and not fold it into the default constant, since I haven't verified that the default is the same shape. The `squareImage` branch picks the default shape versus a radius shape. That mapping must carry over exactly, since swapping the two would silently change card corners. The `0.68F` alpha, the `scaledPx(40)` radius and the `9999.0F` pill radius stay as they are.

A test should check that `addPageScrollActions` adds exactly the actions whose semantics entries are non-null. It should cover each of the four framework ids with the matching label, and confirm that nothing is added when the role check fails. For shapes, a test should confirm that the default constant and the radius factory produce the same shapes as before. It should also confirm that the defaults path of the composable yields four equal 50-percent corners. A recomposition test should confirm that remembered values are still reused when the sentinel comparison says the slot is populated.